The click listener used on the "退出" (exit) button of the error dialogs in the check-in detail screen and other edit and add screens has a vague numbered name. That makes it easy to mix up with the plain dismiss listener. It should get a name that says what it does, with behaviour unchanged.

In CheckInDetailActivity, the failure dialog ("数据传递过程异常，可尝试重新操作！") wires its exit button to `DismissClickListener3`, which holds the `ActivityDialog` as `host`. The same class serves the same purpose in WidgetDesignActivity, FeatureGroupActivity, the note, to-do, clipboard, check-in, chat and express screens, and probably elsewhere. This file also imports a separate `DismissClickListener`. The trailing "3" is unclear and hides the listener's role. Given how it is used, it probably closes the host activity rather than only dismissing the dialog. I want to confirm that in its `onClick` before I settle on a name.

I'll rename the class to `FinishActivityClickListener` instead of adding a second class or a factory method. That keeps the constructor signature and field, so every call site only swaps the type name and the import. Behaviour stays identical. The class file moves to match the new name, and every other reference in the project needs a search so nothing still points at the old name. No logic changes, so the main check is that the project compiles and that the exit button still behaves as it did before.